Many web service requests hardcode the same 7500 ms timeout, written sometimes as 7500 and sometimes as 7_500. Tuning it means editing every request class, and copies easily drift apart. All of these short-timeout requests should draw on one shared timeout value.

Today buildTimedRequest in ExternalConsumerProfileRequest passes the literal 7500 to withTimeout. The same literal is repeated in ProductActivationRequest2, ExternalConsumerProfilePostRequest, ProductNameRequest, TermsAndConditionsRequest, SubtitleListWebService, MediaLinkWebService, and the location and content requests. Nothing ties these values together, so one team changing a timeout would leave the rest stale. The webservices support library already has WebserviceExecutor, which is where request execution lives, so I am putting a named short-timeout constant there. Each builder will reference that constant. I am not adding a per-class constant or a default inside RequestConfigBuilder, because those would scatter the value again or change behavior for requests that set no timeout at all.

The constant must keep the value 7500 so behavior stays the same. I need to check that its type matches what withTimeout accepts. The Javadoc on buildTimedRequest still says "timeout of 7500". That statement remains accurate, though it should probably refer to the shared constant instead. A test should assert that buildTimedRequest produces a config whose timeout equals the constant, and that the constant is 7500.